The media grid setup calls the grid layout manager through opaque names like y1, J1 and L. A reader cannot tell that these set orientation, span count and span size lookup. The calls should read plainly so the grid code can be understood and maintained.

Inside DeferredUiTask, the grid branch picks an orientation from activity.config.scrollHorizontally, passing 0 for horizontal and 1 for vertical to y1. It then calls J1 with mediaColumnCnt and assigns RecoverSpanSizeLookup to L, after the adapter as the comment requires. The list branch calls J1(1) and y1(1). Those names hide what each step does. MyGridLayoutManager probably extends the standard GridLayoutManager, so the readable setOrientation, setSpanCount and spanSizeLookup should reach the same members. I still need to confirm that, rather than assume y1 maps to orientation only from the 0/1 arguments.

I am keeping the behaviour identical. That means the same 0/1 values, the same call order, and the lookup still assigned after the adapter. RecoverPhotoNewActivity uses J1 and L on its grid, so I am renaming those too, and I will look for other callers. A test should pin down orientation, span count and lookup class for both the grid and the list layout.